The settings screen writes "false" in an indirect way. Everywhere a boolean setting, a switch, the brightness seek bar or the font-size spinner is turned off, the code uses the comparison `DEFAULT_INT > 1` instead of the literal `false`. The Javadoc on `DEFAULT_INT` even says it is used as the literal false. Readers have to work out each time that 0 > 1 is false, and the trick invites mistakes if the constant or the comparison is ever edited. Every one of these places should say `false` directly, with no change in behaviour.

Today, in `SettingsActivity`, the expression `DEFAULT_INT > 1` stands in for false. `DEFAULT_INT` is declared as 0, so the comparison always evaluates to false. It appears in several places. The blue filter and night mode switch each other off. The brightness toggle disables the seek bar and calls `applyBrightness(this, ...)`. The restore-defaults branch resets `customBrightness`, `nightMode`, `blueFilter` and `customFont` and saves them through `AppTaskHelper.saveBoolean`. The restore error path passes it to `showSnack`. The font-size toggle disables `spinnerFontSize`. The setup code near the end disables `seekBrightness` when custom brightness is off.

None of this is a functional bug. The problem is readability and fragility. Anyone reading `settings.nightMode = DEFAULT_INT > 1` has to stop and evaluate it, and the Javadoc exists only to explain the trick. If someone later changed `DEFAULT_INT` to 2, which is plausible for something named like a general default, every one of these lines would silently flip to true. Blue filter and night mode would stop clearing each other, and a restore would save true for custom brightness and the modes.

I will replace each occurrence with the literal `false`. One alternative the code suggests is a named boolean constant such as an OFF flag. That would keep one level of indirection for no benefit, because `false` is already as clear as it gets. Another option is to drop `DEFAULT_INT` entirely. It is `public final static`, though, so other classes may reference it, and that still needs a look before removing it. For now I will keep the constant and cut its Javadoc down to "Zero constant." so it no longer advertises the false idiom.

Behaviour should stay identical, since every replaced expression was already false at compile time. I need to check that I catch every occurrence, including both sides of the restore branch. That branch matters most: the in-memory `settings` fields and the persisted keys ("custom_brightness", "night_mode", "blue_filter", "custom_font") must still get false. The surrounding quirks stay as they are: the "reflaction" key spelling, `saveInt` taking the value before the key, and the trailing `if (!settings.customBrightness) settings.applyBrightness(this, false)`. The `true` literals in the same branches are already plain and need no change.

Related cleanup is happening in other classes at the same time. In PSViewer, raw colour ints become hex literals and locals get clearer names. SplashActivity uses `AppCompatDelegate.MODE_NIGHT_NO` instead of 1. HomeActivity loses a stray semicolon and an unused local. TranslationActivity gets better variable names. I don't need to change anything in this file to match those, but I should search the project for other uses of `DEFAULT_INT > 1` or similar comparisons. They likely deserve the same treatment.

A test should pin down the observable results. After the restore action, custom brightness, night mode, blue filter and custom font must be false both in `settings` and in the saved preferences, and the seek bar must be disabled. Turning on the blue filter while night mode is on must leave night mode false and its switch unchecked, and the reverse must hold too. Turning off custom brightness must disable `seekBrightness`, and turning off the font-size switch must disable `spinnerFontSize`. These tests should pass both before and after the edit, which confirms it is a pure refactor.